The split pane that holds the chart beside another scene (for example the portfolio) draws a splitter between its two panes, but the splitter does nothing: the share each pane gets can only be changed in code. Users should be able to press on the splitter and drag it, with the division following the finger, so they can give more room to the chart or to the other pane. Dragging should never collapse a pane entirely, and touches that don't start on the splitter should still reach the panes as before.

Today SplitPaneLayout only draws. onDraw returns early when there is no splitter drawable, fewer than two children, or the position is exactly 0 or 1. Otherwise it sizes the drawable's bounds around the first child's right or bottom edge and draws it. There is no touch handling, so a press on the splitter falls through to whatever child is under it. To hit-test, I need the same bounds that drawing uses. So I'll pull the bounds computation into a helper that returns whether the splitter is shown. onDraw calls it, and the touch code calls it on ACTION_DOWN. That way the hit area always matches what is drawn, and I avoid keeping a second copy of the geometry.

For the gesture I'll intercept only an ACTION_DOWN whose point lies inside the splitter bounds, so presses elsewhere still go to the children. Once I own the gesture, onTouchEvent maps the finger's x over the width (or y over the height, when vertical) to a fraction. It clamps that fraction to between 0.1 and 0.9 and passes it to setSplitterPositionPercent, so a pane can be narrowed but not collapsed. A down that reaches onTouchEvent without hitting the splitter is handed to super, for example when no child took it. When a pane is already collapsed (position 0 or 1), there is no splitter to grab, which is consistent with it not being drawn.

The chart scene test should drag the handle. It sends a down at the right edge of splitContentFrame, halfway down globalChartHolder, then a move 100 px to the left. It then checks that the position times the width equals the new x within a pixel. That checks both the hit-test and the mapping of the finger position to the fraction.